The image picker item's field names say the wrong things. scaleTypeIndex holds a thumbnail drawable, columnSpan holds a play-badge drawable, checkable turns on the play badge, and selected marks an item as deletable. Readers and callers get misled. The fields should be named for what they actually do, with no change in behaviour.

In this dialog the background list fills ImageTabItem.scaleTypeIndex with a drawable id: the toolbar icon for the 99999 entry, otherwise GameBackground.getBgExtra(id). For dynamic or video backgrounds it sets checkable to true and puts lib2_theme_play into columnSpan. GridPickerPanel uses these values as setImageResource(scaleTypeIndex) for the thumbnail, checkable to show playButton, and columnSpan as that button's image. The names say nothing about those uses, and the comment about items being "checkable" is misleading. The other fields on the item are no better: selected decides whether the delete button appears, selectedIcon is the thumbnail background, and maxCount is a foreground colour.

I am renaming the fields rather than adding wrappers or comments, because the meaning lives in the names. The renamed fields are thumbnailRes, showPlayBadge, playBadgeRes, deletable, thumbnailBackground and foregroundColor. Defaults have to stay as they are, including -1 meaning no foreground. Every place that writes or reads these fields moves with the rename: this dialog, AvatarPicker and GridPickerPanel. Any other callers still need a look. A test should confirm that only dynamic or video backgrounds show the play badge.